The daily missions controller calls ConstraintSet, LiveData and Lottie through short, unclear member names such as `t`, `r`, `w`, `i`, `f()`, `k` and `m`. These do not match the libraries' public API, so the file is nearly unreadable and probably will not build against the real libraries. Other screens have the same problem. The controller should use the standard library method names throughout while keeping its behaviour exactly as it is: the slide-in of the missions card, the trophy centring, the launchpad sizing, the missions observation and stopping Lottie animations.

Right now every layout tweak in this controller follows the same pattern. It builds a ConstraintSet, copies the root into it with `t`, changes some anchors with calls like `r`, `w`, `q`, `o`, `p`, `B` and `y`, and then writes the result back with `i`. Outside the layout code, `viewModel.missions.f()` reads the current missions value, `viewModel.missions.k(activity, FunctionObserver …)` subscribes to updates, and `v.m()` on a LottieAnimationView stops playback. None of these names tells a reader what happens, and none of them is a method the libraries actually publish. That is the whole problem. The logic is fine, but it is written against names that probably do not resolve.

I can work out the intended methods from the argument shapes and the context. A call that takes the root on a fresh set and comes first is `clone`. The closing call on the root is `applyTo`. A two-argument call with an id and a side is `clear(id, anchor)`, and the one-argument form is `clear(id)`. The five-argument call with a target, a side and a margin is `connect`. The two calls with an id and `PARENT_ID` in the trophy code are `centerHorizontally` and `centerVertically`. `B` and `y` with a pixel size are `constrainWidth` and `constrainHeight`. The "no current value" comment next to `f()` confirms it is `value`. The observer call is `observe`. The name `stopLottieAnimation` shows `m` is `cancelAnimation`. The other files being updated use the same mapping (`t`→`clone`, `r`→`clear`, `i`→`applyTo`, `B`/`y`→width/height, `m`→`cancelAnimation`), which gives me confidence it is consistent.

I am choosing a strict one-for-one rename over rewriting these blocks in a nicer style, for example with a shared helper for the clone/modify/apply pattern. A rewrite would mix a behaviour risk into what should be a purely mechanical change. Keeping each call in place with its exact arguments means the layout results stay the same. That includes `constrainWidth(dailyMissions.root.id, ConstraintSet.PARENT_ID)` in `applyLaunchpadLayout`, which I keep exactly as written. The launchpad block also sets the height of `openLaunchpadView` twice with `progressSize` and never sets its width. The nearby comment suggests a fixed size was meant, so that deserves its own look rather than being slipped in quietly here.

There are a few edge cases to keep intact. In `showRootContent`, the top constraint on `dailyMissions` must be cleared when the bottom is connected to the parent, or the card will be pinned at both ends. The trophy code clears every constraint on the container and then centres it on both axes while it is temporarily visible. After that it hides the container again. The null check on `missions.value` has to stay, so that visibility is left alone when there is no value yet. In the last block, the bottom anchor is cleared and the card's top is connected below `avatarDividerView` with a 32 dp margin.

Other files have the same problem and are being fixed alongside this one: the post-game fragment, the quiz answers view, the game activity, the read-aloud view and the Lottie extension helpers. Anything else that still calls these short names will need a search across the project.

For tests, I want checks that after `showRootContent` the missions card has no top constraint and its bottom is anchored to the parent's bottom. After the trophy setup, the container should be centred in the parent and left GONE. `applyLaunchpadLayout` should give the trophy container a 200 dp width and height and give the launchpad view a 100 dp height. When the missions LiveData has no value, visibility should not change. `stopLottieAnimation` should cancel only LottieAnimationView instances and ignore other views.